In the video call screen, the heartbeat pings to the queue can keep going after the screen is destroyed. If a ping is still being sent when the user leaves the call, the ping loop starts up again and keeps reporting for a call that has ended. Pings must stop for good once the screen is gone, even when one is mid-send at that moment.

Today onDestroy calls msgIntervalHandler.removeCallbacks(msgIntervalCallback). That only drops a run that is already queued. Each run sends in the background via AsyncTask.execute and re-posts itself once the send returns. So a send still running when onDestroy is called re-posts after removeCallbacks has already cleared the queue, and the loop lives on against a dead activity. Removing callbacks again later cannot close that window, because the re-post can land at any time after the send finishes. The simpler fix is for the callback itself to return at once when isDestroyed() is true. Then the one stray re-post runs, sees the destroyed screen and stops without sending or posting again. I'll update the comments on onDestroy and the callback to describe this handoff.

The test builds VideoCallActivity with an ActivityController and waits for queueUrl to be set. It advances the main looper 30 seconds so a heartbeat is in flight, then runs pause/stop/destroy. It waits for exactly one heartbeat and settles, advances another 30 seconds, and asserts the count is still one.